Several names in the crop-selection flow of the gallery activity say nothing about what they hold. The loop over gallery items calls each item `obj`, and the toast messages are built in variables called `str`. This makes the matching and sequence-building code harder to follow and review than it should be. The wanted outcome is descriptive local names in this activity, in line with the same clean-up going on in other activities. Behaviour must stay exactly the same: the same matching, the same sequence and path strings, and the same toasts.

Right now the loop over `app.getGalleryItems()` binds each `ImageItem` to `obj`. It compares `obj.getPath()` to each saved `SelectedImage`'s source path with `equalsIgnoreCase`, and the first match wins. When it finds no match, it appends `index` to `sequence` and the path to `selectedPaths`, joined by `MyApplication.placeholderText`. When it does find one, it re-adds the earlier cropped copy to `MyApplication.selectedImages`. The two else branches further down build toast text from string resources in locals named `str`. Nothing is broken. The cost is readability: `obj` hides that the value is a gallery `ImageItem`, and `str` says nothing about its role.

I'll rename `obj` to `item` and the two `str` locals to `message`. I'll keep this to a rename of locals and touch no logic. Whatever odd bits I'm tempted to tidy stay out of scope, such as the unused `remove` string, the `"" +` concatenations, or the mix of `getPath().toString()` and plain `getPath()` in the two `selectedPaths` branches. Changing any of them could change output, and this change should be provably behaviour-neutral. The two `message` variables sit in separate blocks, so reusing the name is fine. I should check that `item` doesn't shadow a field or another local in that method. The inner loop already uses `image` and `j`, so those don't clash.

The other activities get the same treatment in this pass. In each one only the names change, and the bodies stay as they are.

For tests, existing behaviour should hold. Selecting gallery items where some already have cropped copies should give the same `MyApplication.selectedImages` order, the same `sequence` string and the same `selectedPaths` string as before. The two toast paths should still show the same text. A successful compile plus a quick manual run through the selection flow is probably enough.